Client variables stored in cookies do not persist between requests. A page that increments a client counter shows the first value on every visit, because the cookie holding the client scope never reaches the browser. Cookie-based client storage should survive from one request to the next.

The filter chain is built from the inside out, so the filter wrapped last runs outermost. `ClientScopePersistenceFilter` is currently wrapped just after `RequestThrottleFilter`, which puts it outside `BrowserFilter`, the optional debugging filter, `LicenseFilter` and the throttle. Only `GlobalsFilter` and `DatasourceFilter` sit outside it. By the time it writes client variables, the response has probably already been flushed, most likely by `BrowserFilter`. The headers are then committed, so a Set-Cookie for cookie-stored client variables is silently lost. Datasource- or registry-backed storage would not notice this, which is probably why the problem shows up only with cookies.

I'll move the persistence filter inward so it wraps `ErrorFilter` directly and sits inside `BrowserFilter`. It then persists after the page, the application and error handling finish, but before output goes out. `DatasourceFilter` and `GlobalsFilter` stay outermost, so storage that depends on them should still work, though that is worth checking. A test should request a page twice, sending back the cookies from the first response, and expect the counter to read visits=1 and then visits=2.